The sprite batch does not follow the same method names as the other geometry batches. Callers each use their own names for the same operations: a vertex or item count, clearing, reserving capacity, closing a bound entry, and pushing buffers to the GPU. Renderers such as the shape and particle renderers, and mesh building, cannot treat batches interchangeably. The sprite batch should follow the shared batch contract so every caller uses one vocabulary and behaviour stays the same.

SpriteBatch extends GeometryBatch, but its overrides still use clear, size, setCapacity, unbind and flush. It passes a field named layer to GlRenderer.bindBuffer and uploadBuffer. When it grows, it copies positions and texCoords into new buffers and then calls release on the old ones. The callers are not consistent either. ShapeRenderer asks the shape for getCount. ParticleEmitterRenderer uses getVertexCount and clear. Mesh builds through MeshBuilder with setVertexCount and build. The base contract is moving to reset, getState, setState, apply and dispose, with the batch kind held in type. So the sprite batch has to match, or its @Override annotations stop compiling.

I keep the behaviour of each method the same and only align the names. reset still resets both buffers and zeroes count. getState returns count, and setState still delegates to reserve. apply still calls renderCommands.stop with the entry's itemCount. dispose still uploads positions and texCoords through GlRenderer. The old-buffer call after copying becomes refill, following the buffer type's rename. I still need to check that refill does the same job on the discarded buffers as release did. Renaming only here would leave the other renderers broken, so the callers move too. ShapeRenderer and ParticleEmitterRenderer now check getState() != 0 and call reset. Mesh gets its batch from GeometryBatch.create, sizes it with setState and finishes with dispose. Other batch subclasses and callers probably need the same pass.

A test should confirm several things. getState is zero after reset. getState reflects the sprites added. Growing through setState keeps existing position and texture data. The shape and particle renderers skip drawMesh when the count is zero and reset after drawing.